After compressing a video, the media scan of the output file does not work reliably. Before Android 10, connecting to the media scanner only starts binding, so a scan requested right away can be lost. The result never arrives, and callers waiting on the scan hang. The scan should start only once the scanner is actually connected.

Right now VideoCompressorHelper builds a MediaScannerConnection with a MediaScanClient, calls connect(), and then calls scanFile(path, mimeType) straight away. The only result path is MediaScanClient.onScanCompleted, which feeds the producer channel. Before Android 10, connect() only starts binding to the service, so a scanFile issued right after it runs too early, and the channel may never get a result. MediaScanClient.onMediaScannerConnected is empty, even though that callback is the point where scanning becomes allowed.

So I'll give MediaScanClient a second constructor argument, an onConnected callback, and have onMediaScannerConnected invoke it. The helper then passes a lambda that calls scanFile. The lambda needs the connection before the connection exists, so I'll declare scanner with lateinit var and assign it in the same statement that builds it. The comment about timing moves along with the call.

Keeping mediaScanner assignment and channel-cancel cleanup unchanged means a cancel before connection still closes the scanner. Any other places that construct MediaScanClient need checking for the new parameter. A test should pin down that scanFile is not called until the scanner reports it is connected.